The add-to-wardrobe screen still uses the old shared helpers. These are the status bar padding util, the click and toast utilities, and the wardrobe repository that keeps each category's items under a `wardrobes` field. The rest of the app, including the wardrobe fragment, has moved to the app's own `util` package and to the shared wardrobe storage, where a category's items are called `items`. Because of this mismatch the screen no longer fits the project. It should be brought in line so that saving a new wardrobe entry reads and writes the same stored data as the rest of the app. Behaviour should stay the same.

At present the save handler in `AddWardrobeActivity` reads the stored categories through `WardrobeRepo.getWardrobes()`. It keeps the `wardrobes` list of any stored entry whose `status` and `code` both match `selectedWardrobe`. If several entries match, the last one wins. It appends the new item to that list. Once the save dialog is confirmed, it writes the list back onto `selectedWardrobe.wardrobes` and hands the result to `WardrobeRepo.save`. `initView` pads the top bar with `StatusBarUtils.setPaddingTop`. The wardrobe fragment already reads and writes through `WardrobeStorage`. If this screen keeps going through a different store, it risks saving entries the fragment won't see, so it needs to use the same source.

I'll switch to `WardrobeStorage.getWardrobeList()` and `WardrobeStorage.save`, and rename the item field access to `items` in both places. The status bar call becomes `StatusBarUtil.setStatusBarPadding`. Toasts come from the app's `util.ToastUtils`, and clicks use the `setOnClick` extension from the common ext package. `DialogUtils` stays as it is. I'm deliberately not changing the matching rule, the last-wins behaviour, or the empty-list fallback. I also keep the write inside the dialog confirmation, so nothing is stored unless the user confirms. The `size > 0` guard before iterating stays too. A null `imageUriList` must still be checked by both the save click and `initData`.

Other things need a look as well. `WardrobeBean` and the category type must expose `items` rather than `wardrobes`. Every other caller of `WardrobeRepo` and `StatusBarUtils` needs updating, and the exact method name on `StatusBarUtil` should be confirmed, because the about screen calls a `setPadding`. A test should check four things: saving into an existing category appends to that category's stored items; saving into a new category creates an entry with just the new item; a cancelled dialog leaves storage unchanged; and the fragment then shows the saved item.